The tree generator classes name the chunk-origin parameters of generateSurface and generateNether inconsistently: x/z in some, i/j, ci/cj, i1/k1 or i/k in others. This gets confused with the local anchor and column variables, which reuse some of the same letters. Readers need one clear name for the chunk base across all of these generators, with the comments matching.

In this paper birch generator, generateSurface takes parameters x and z. It adds random.nextInt(15) to them to get the anchor column i and k, reads the height at (i + 3, k + 1), and takes j one below that. Here the letters happen not to collide, but in the sibling generators x and z are the sampled anchor and i/j are the chunk base. The same letter means different things from file to file, and that is where misreading starts. Renaming the parameters to chunkX and chunkZ everywhere makes the role plain. I rename rather than change the locals, because the locals feed generateStructure and the height offsets, and I don't want to touch that logic.

Behaviour stays the same. The offsets are still 0 to 14, so offset 15 is still never picked. The Javadoc mentions the parameters by name, so it has to be updated too. generateNether is empty, but its signature should match for consistency. The remaining generators probably need the same rename. A test only needs to confirm that the same seed places the same trees as before.